When actions are saved to the local database, one action with no name or no infobulle (tooltip) text makes the whole save stop at that point. That action and every action after it in the list are never stored. Actions with a missing name or tooltip should still be saved, with the empty field stored as empty, so one incomplete record does not drop the rest.

The insert loop in DatabaseMpm reuses one compiled SQLiteStatement. For each action it calls clearBindings and then binds the name at index 1 and the infobulle at index 3 with bindString. bindString does not accept null, so a null value throws. The catch sits outside the for loop, so the exception ends the loop. The failing action and every later one are skipped, with no sign of it beyond whatever the catch does. The long columns are bound from numeric getters and probably are not the issue.

I could put a null check around each bindString and call bindNull in the else branch, or move the try/catch inside the loop. But moving the catch would still throw away actions with missing text. DatabaseUtils.bindObjectToProgram binds NULL when it gets null and a string otherwise, so it covers both cases in one call. It also keeps clearBindings useful, since each row gets a fresh binding. One thing still needs a look: whether the name and infobulle columns allow NULL. If either is NOT NULL, the insert still fails. A test should insert a list where a middle action has a null name or infobulle, then check that every action is stored and that the missing fields read back as null.